When a TagTextViewViewObject is parcelled, for example passed through an Intent or saved with instance state, the star coupon text, seckill title, seckill visibility and pre-sale text colour are lost. The restored tag view then looks different from the original. All of these display values should survive the round trip.

The Parcelable constructor and writeToParcel handle only part of the object's state. They stop after preSaleText, preSaleVisible and preSaleBg. The fields starCoupon, seckillTitle, seckillVisibility and preSaletextColor are never written, so after unparcelling they hold their defaults. That blanks the coupon and seckill labels and resets the pre-sale colour. I will add the missing fields to both methods.

The read order in the constructor has to match the write order exactly, so I will append the four fields in the same position in each method: two strings, then two ints. Appending them at the end leaves the existing fields in their current order. Nothing in the code suggests another mechanism is needed, so extending the existing pair of methods is the smallest fix. A test should set all four fields to distinct non-default values, marshal the object into a Parcel, reset the data position, recreate it through CREATOR and check that every field matches. That test should also cover a null string, which writeString and readString handle.